The filter-data callback in MyGoodsListController names its response parameter `o`, which reads poorly and is easy to confuse with other single-letter variables. Give it a descriptive name so the code is clearer to maintain. Behaviour must not change.

In getFilterData, the anonymous MBJsonCallback for ReleasePurchaseActivityDownResponse overrides onSuccess with a parameter called `o`. The method passes it to super.onSuccess, checks it for null, and only when it is non-null posts an EventCenter tagged "event_myfollow_filter_data" carrying it on the default EventBus. Nothing is broken. The name simply says nothing about what the value is, and a lone `o` is easy to misread as a zero.

I'm renaming it to `response`, which matches the type and the callback's role. The rename covers all three uses: the super call, the null check and the event payload. The null guard, the event key and the call order stay the same. The parameter is local to the override, so no other code needs to change and subscribers get the same object. I don't think a new test is warranted. Existing behaviour should simply still hold: an event is posted for a non-null response and nothing is posted for null.